In ConversationCategoryListActivity, the loop that builds the lesson list names each entry with the generic local `obj`. That tells a reader nothing about what the object is. The variable should have a name that says it is one lesson item, with no change in how the list is built or shown.

The loop splits each string from the resource array on a comma and fills a GeneralEntry with the position i as its id. It sets the title from the first field and the URL from the second, both trimmed, then adds the entry to `data`. The comments already note that an entry without a comma fails on item[1], and that fields past the second are ignored. The local for the new entry is called `obj`, which gives no hint that it is a lesson, and the list later goes to LessonAdapter. I rename it to `itemLesson` inside the loop body and leave everything else alone.

I considered also moving the parsing into a helper or handling the missing-comma case. That would change behaviour, so it is out of scope here. The variable is local to the loop, so nothing outside it needs updating. Any test only has to show that the list still holds the same ids, titles and URLs as before.